Courseware TCP requests are sent with bare numeric command codes: main 31 with sub 2, 3 or 4. They are unreadable and easy to get wrong or let drift between call sites. Each call should say which courseware operation it performs, using the project's named command definitions.

In this utility, the courseware operate request calls startTcp with 31 and 4 as literal arguments. The courseware list request uses 31/2 and the detail request in the small class detail screen uses 31/3, so the same main command number is repeated across files with nothing tying the numbers together. A reader has to know the protocol to tell that 4 means "operate on a courseware". The net.commond package is probably the home for these codes, as MainCommand and Sub_courseware. I'll pass MainCommand.MDM_COURSEWARE and Sub_courseware.COURSEWARE_OPERATE here, and change the list and detail call sites the same way, rather than adding local constants per class that would duplicate the definitions again.

The values must stay exactly 31 and 4 (and 2, 3 elsewhere), or the server will route the request differently. I still need to check that the constants hold those numbers. Behaviour around the call does not change: operateSet.add happens before the request, and the callback still dismisses the loader when msg is set and removes the id. A test should pin the constant values so the wire codes cannot silently change.